On the directory screen, the title in the top bar may not be readable against the bar's background colour. It should meet a normal text contrast ratio of at least 4.5:1, so people with low vision can read it. A test should guard this.

The directory test opens the directory, reads "Mountain huts", taps "Emergency numbers" and checks that the details screen opens. Nothing in it looks at how the included bar is drawn, so a theme or colour change could leave the toolbar title unreadable without any test failing. The bar's root background is probably a MaterialShapeDrawable, and its fill colour is the colour the title sits on. I want to pin that pairing down where the screen is already open.

I take the first non-empty TextView inside bar.toolbar as the title and compare its currentTextColor with the drawable's fillColor default colour using ColorUtils.calculateContrast. The test requires at least 4.5, the usual threshold for normal-size text. Casting the background directly to MaterialShapeDrawable makes the test fail loudly if the bar's background type changes. If the title turns out to be unreadable, the bar's theme colours probably need adjusting. I still need to check that in the layout and theme.